The Retrofit interface for the market's new-coin calls is named MarketState, as if it held UI state. It actually declares HTTP endpoints: newly published coins, coins about to list, and an exchange's mining coins. The misleading name confuses anyone wiring or reading the market repository. It should carry a name that says what it is, with injection behaving exactly as before.

SenaryServiceFactory is a Dagger Factory whose get() pulls a Retrofit from its provider. It passes it through provideService, which calls ApiModule.INSTANCE.provideMarketState and null-checks the result. ApiModule's provideMarketState only does retrofit.create(MarketState.class), and the @Provides method marketState delegates back to the factory. Nothing is cached, so each get() builds a fresh proxy. The problem is purely the name: MarketState is the endpoint interface that MarketRepository takes in its constructor, and the word "State" misdescribes it. The sibling repositories are getting the same treatment, with ActivityStack becoming FuturesPlatformRepository and TipDialog becoming CoinWalletRepository.

I'm renaming the type to NewCoinApi, which matches the doc comment's "new-coin calls". The renamed type has to go everywhere at once: the factory's generic parameter, return types and Javadoc; the module's import, its @Provides method and provideMarketState; and MarketRepository's import and constructor. Otherwise the graph won't compile. I'll leave the factory's own class name alone so nothing that refers to it breaks. Behaviour stays identical: no caching, the same null check, the same Retrofit create. A test should resolve NewCoinApi from the graph and confirm that MarketRepository still receives a working proxy.